The per-layout view holder classes, including the one for the live TV screen with the EPG view, channel grid and clock, do not follow the standard AndroidX view binding contract. Callers cannot treat them uniformly or rely on nullability hints. They should all expose the usual binding shape consistently.

This class holds references to the live screen's views: ConstraintLayout, RelativeLayout, ProgressBar, TextView, MediaRouteButton, LiveVerticalGridView, WDate, WDigitalClock and EPGView. Its import block has no androidx.viewbinding or androidx.annotation types, so it probably neither implements ViewBinding nor marks its factory parameters and fields with @NonNull or @Nullable. The many sibling holders for other layouts share the same gap. I am bringing all of them to the same shape rather than fixing only this one. That shape is: implement ViewBinding, annotate nullability, and probably look up children through ViewBindings.findChildViewById so a missing id fails clearly. While here I move the EPGView import after the ixsalin view imports.

The project's dependencies also need a look to confirm androidx.viewbinding is available. Code that casts or wraps these holders may need adjusting. Views that exist only in some layout variants should be marked @Nullable and not @NonNull. A test should inflate the live layout through the inflate and bind factories and check that getRoot returns the root and that every required child resolves.